The expense report filter screen no longer builds. The shared filter model now exposes a single product-type property, productTypeFilter, in place of the old productTypeFilters. The helper that checks whether a product/asset pair was already selected has also moved into the expense report items package. The view model still points at the old package and the old property, and the activity has the same kind of breakage. This screen should compile again and keep working as before: options the user selected earlier are pre-checked when the screen opens, and the apply-filter analytics event is still sent.

Today FilterExpenseReportViewModel builds the on-street and off-street product filter lists in buildProductTypeFilters. For each pair of ProductType and AssetType it creates a ProductAssetFilterItem. The third argument is the pair's matches result against previousExpenseReportFilters?.productTypeFilters, which probably decides whether the item starts checked. The matches extension is imported from a filters package. The lists cover two on-street pairs, ON_DEMAND and SUBSCRIPTION. They also cover five off-street pairs: ON_DEMAND, SUBSCRIPTION, BOOKING, MOTO_SUBSCRIPTION and BIKE_SUBSCRIPTION.

The breakage comes from outside this file. ExpenseReportFilters now exposes productTypeFilter rather than productTypeFilters. The matches extension is now expected under app.expensereport.items, the package that already holds CarFilterItem and ProductAssetFilterItem. So the fix here is to point the import at app.expensereport.items.matches and read productTypeFilter in all seven calls. The navigation stays null-safe, so when there are no previous filters, matches still receives null, just as it does today. I still need to check that the relocated matches accepts a nullable argument of the renamed property's type.

One alternative is a compatibility alias, a productTypeFilters getter or a re-export of matches from the old package. I'd rather not. It keeps two names for one thing and hides which one is the real API. The pair-building code could also be collapsed into a loop over a list of pairs. That would cut the repetition, but it would mix a refactor into what should be a mechanical rename, so I'm leaving the structure alone.

Other code has to move too. The activity reads expenseReportFilters.productTypeFilter, and its analytics call becomes EventProperties.filtersProperties. A null car list still counts as zero cars. Its setDataBindingContentView import moves from arch to mvvm. The binding is set with setFilterExpenseReportViewModel instead of property assignment. The factory's create now uses the non-nullable bound T : ViewModel, which newer lifecycle versions require. Other callers of productTypeFilters or of the old matches import probably need the same updates, and I'll search for them.

A test should pin down the selection state after construction. Given previous filters containing, for example, SUBSCRIPTION on OFF_STREET, that item and only that item should be checked in offStreetProductFilters. With null previous filters, nothing should be checked. The order and count of items in both lists should stay as they are today. Another useful test checks that onFiltersApplied sends the product-type selection and the car count, including zero for a null car list.